The test files' import blocks are long, split by blank lines, and list JUnit assertions and annotations one by one. Every time a test uses another assertion or annotation, the list has to be edited. The imports in these test files should be short and uniform, so that they stay easy to read and do not churn.

This feedback test imports assertEquals, assertFalse and assertTrue one at a time from org.junit.Assert, and After, Before and Test one at a time from org.junit. Blank lines separate the android, com.dorrebex and java groups. The sibling test files are moving to wildcard imports in the same pass, so this file should follow the same style. I will use a static wildcard for org.junit.Assert, a wildcard for org.junit, and no blank lines between groups. The explicit SignedInUser static imports (click, started, string, toast) stay as they are, and so do RunWith and RobolectricTestRunner.

One risk with the org.junit wildcard is a name clash with another class named Test, After or Before. Nothing among the imports here suggests one, but the compile will confirm it. The test bodies do not change. The check is that the file compiles and its tests behave exactly as before.